The auto-reply screen logs an "open_auto_reply" or "close_auto_reply" analytics event every time the switch is flipped. Users who toggle back and forth, or flip it and then leave without saving, inflate these counts. The open/close events should instead reflect the state the user actually submits, so the numbers match real settings changes.

Right now the switch's checked-change listener does two things. It fires Count.getInstance().onEvent with "open_auto_reply" or "close_auto_reply", and then calls setReplyEnabled(isChecked). So the event tracks every intermediate toggle rather than the saved choice. The checked-change listener may also fire when the switch is set from loaded data rather than by the user, which would add spurious events. I'd still need to check how the initial state is applied to confirm that. I'll reduce the listener to just setReplyEnabled. In submit(), right after the existing "auto_reply_submit" event, I'll log open or close based on mSwitch.isChecked. That is the same value the code already uses for response.replyType.

One edge case: submitting with the switch unchanged now logs open or close again. That is acceptable, because the event now means "submitted with this state". I'm not trying to dedupe against the prior server value. A test should confirm two things: toggling the switch several times sends no open/close event, and a single submit sends exactly one event, matching the switch state.